The shared Compose UI helpers file, and a few neighbouring files, refer to types through short alias names such as ah4, cf3, ik1 and p44. Several of those aliases have no matching import, so the references do not resolve and the module does not build. Every alias in use should resolve to the intended Compose, lifecycle, coroutine or permissions type, so that the helpers compile again.

The file already relies on import aliases for common types, for example up2 for Modifier, pv1 for ImageVector, o80 for ColorScheme and wr4 for Typography. The bodies of ComposeUiHelpers probably also use further short names, such as text layout results, geometry rects, pointer events, semantics nodes, focus requesters, snackbar state and lifecycle owners, without any import that binds them. The fix that fits the existing style is to declare each missing alias next to the existing ones. Renaming every use to the full type name would touch far more code and break the file's one convention. One alias is bound to the nested Modifier.Node, and another to Lifecycle.State, so those need nested import paths.

The same alias name has to mean the same type in every file. The other changed files bind ah4, cf3, ik1, p44, dh3 and gv3 to the same types as here, and I need to keep it that way. I also need to check that no new alias clashes with one already declared in this file. The check is a clean compile of the module, with no unresolved references left in any of the touched files.